The PMD company id is hardcoded as a bare literal in several places. It appears as `1` or `1L` in the support/contact-practice message screen's comparisons, in the contacts list adapter's logo check, and as the default company id in the screen's intent helper. A reader has to guess that "1" means PMD. If the value changes, every copy has to be found and edited by hand. I want every PMD company-id check to refer to one named, shared value, with no change in behaviour.

Today the message screen compares `practiceCompanyId` to `1` in three places. That decides whether topics load from the server in an AsyncTask that calls initializeUI only in onPostExecute, whether an empty list triggers the "no routers" alert, and whether the PMD support section is built. The dialogs compare against `1L` to pick the PMD submit message and title, and to pick the default support-type text. Elsewhere, the contacts adapter compares the messaging id string to `String.valueOf(1L)` to choose the purple logo. The intent helper's getCompanyId also falls back to `1L` when the extra is missing. All of these mean "this is PMD", but nothing in the code says so.

I'll add a single long constant on PMDUtils, which the screen already uses for isEmptyList, and point every one of these sites at it. The intent helper needs a new import of PMDUtils. I'll make the constant a long so that `getLongExtra`'s default and `String.valueOf` behave exactly as they do with `1L`. `String.valueOf` on a long still yields "1", so the adapter's string match is unchanged. The comparisons against `practiceCompanyId` keep their meaning whether it is an int or long field. I prefer one shared constant to a private one per class, because the adapter, the helper and the screen all have to agree.

The intent helper's comment notes that an unset company id reads as 1 rather than 0. That default is now tied to PMD by name, which is the point. A test should check a few things: getCompanyId with no extra returns the constant, the adapter picks the PMD logo for messaging id "1", and the submitted dialog shows the PMD strings for that id and the practice strings otherwise. Other literal `1L` company checks in the project probably still need a look.